Several files import types under unclear aliases such as u43 for Flow and u82 for Dispatchers. VideoSuggestionFlow's signature reads as u43<List<ListItem>>, which hides the real type. Use the types' own names so signatures and dispatcher calls read plainly, with no change in behavior.

VideoSuggestionFlow imports kotlinx.coroutines.flow.Flow as u43 and Dispatchers as u82. So execute declares a return of u43<List<ListItem>> and ends with flowOn(u82.IO). The code works, but a reader has to go back to the imports to learn that u43 is Flow and u82 is Dispatchers. The other kotlinx.coroutines.flow imports here, flow and flowOn, already use their real names. The fix is to drop the two aliases, import Flow and Dispatchers directly, and update the two places that use them. The flow body and the emit after the try stay as they are.

Nothing else in this file should clash with the names Flow or Dispatchers, but I should confirm that no local declaration shadows them. The same alias cleanup applies to other files in the project, and each one gets the same rename only. I need a compile check, and a test that execute still emits on the IO dispatcher as it did before.